The withdraw-cash screen and several home, user-center, tower and sport-week fragments don't get their view models bound to their layouts. Each screen passes a binding variable name, and its ViewModel uses field and command names, that don't match what the layouts declare. Text, the Alipay bound state, toolbar styling and the menu title probably never render or update. These screens should bind and display correctly again.

LXWithdrawCashActivity returns BindingVariables.withdrawCashViewModel from initVariableId. The UI7 binding's setVariable only accepts BindingVariables.c_vm, so the view model is probably never handed to that layout. The ViewModel's field names also look out of step with the layouts: alipayBound, loadingFlag, withdrawTip, rateText, realName, items, and commands such as helpCommand. The fragments have the same problem. They all return a generic BindingVariables.viewModel while their layouts probably declare their own variables: buildVm, lxHomeVM, homeVm, lxUserCenterVM, vmVariableIdWeek, and itemVm for the operate items.

I will align the code with the layout names, not the other way round, because the layouts are the contract the bindings are built from. In this activity, initVariableId returns cashVm. The bind-phone handler still sets alipayAccountNo before the bound flag, now isBindingAlipay, so observers see the new account. The UI05/UI06 branch sets isWhite and menuTitle, UI07 sets only menuTitle, and the default sets "常见问题". The ViewModel renames must land at the same time, and the UI7 binding implementation has to check cashVm. The UI05 and UI06 layouts still need a look to confirm they use the same names. A test should check that each layout variant receives a non-null view model, that the menu title matches each UI type, and that a BindPhoneEvent flips isBindingAlipay with the account already set.